LineDataSet has a few public mutators nobody relies on: a way to switch the dashed line back off, a check for whether dashing is on, a setter for the circle hole colour, and a setter for the fill alpha. They widen the API without any use. Trim them so the class exposes only what the library and its users actually need.

Right now LineDataSet offers disableDashedLine and isDashedLineEnabled next to enableDashedLine and getDashPathEffect. It also has setCircleColorHole, which is oddly named against the getter getCircleHoleColor, and setFillAlpha next to getFillAlpha. The dashed state amounts to whether mDashPathEffect is null, and callers can already read that through getDashPathEffect. So isDashedLineEnabled only restates it. I intend to delete these four methods and keep the fields and their getters, because the renderer probably reads the getters. mCircleColorHole and mFillAlpha still need to get values from somewhere, probably field initialisers or the constructor, and I should confirm that before relying on it.

Removing public methods breaks any caller. I need to search the project for each of the four names: the line renderer may call isDashedLineEnabled, and the example or demo code probably calls setFillAlpha or setCircleColorHole. Each call site has to be rewritten, for example as a null check on getDashPathEffect, or dropped. A test should confirm that the getters still return the defaults and that the dash effect stays null until enableDashedLine is called.